When a like is refused by the server (for example because the video was deleted), the like button stays selected and the count stays bumped. The button only gets re-enabled. A failed like should leave the button, the like state and the count exactly as they were before the tap.

The praise tap handler in BaseActivity updates the view optimistically. It toggles isSelected, sets isPraise and changes praiseNum on the VideoInfoBean or PinglunListInfoBean.ItemsBean. In the error callback, though, it only sets textview.isEnabled back to true. So a rejected request leaves the UI and the bean claiming a like that never happened. I'll reverse the toggle inside error(). I flip isSelected back and derive isPraise from it. I adjust praiseNum by one in the opposite direction, but only when toIntOrNull parses it, so a formatted count like a "1.2w" string is left alone rather than corrupted. Then I rewrite the text when isShowText applies and also update showNumText through dianzan_num_format. Doing it inline beats refetching the item, because the item may no longer exist on the server.

The test in VodPlayTest covers that real case. It deletes the vod through the author's API, taps the first row's dianzan_text_part, and waits for the view to be enabled again. It then asserts the view is not selected and the text equals the count captured before the tap.